The patient profile screen's field watcher still logs through the old `Logger` class, while the neighbouring patient profile code is being moved to the app's common logging helper. This leaves the screen split across two logging paths, and it keeps a dependency on a logger the module is trying to stop using. The watcher should log through the same helper as the rest of the patient profile code. Every tag and message must stay exactly as it is, so log output for first name, last name, identificator and bed edits stays consistent and searchable.

`PatientFieldWatcher` extends `EmptyTextWatcher` and switches on which field it is attached to. Case 0 is first name, case 1 is last name, case 2 is the patient identificator, and the default case is bed. Each branch takes `fragment.presenter` and reads the new text. It logs a "…TextChanged: <value>" line under the tag "PatientProfilePresenter". If a patient is loaded and the value differs from the stored one, it sets `savePending`, updates both `patient` and `editedPatient`, and refreshes the relevant header view. Otherwise it logs "…TextChanged: saving ignored". All eight log calls go through `Logger.log`.

The rest of the patient profile code is moving off that logger. `PatientInfoUpdater` is dropping its `kd.Logger` import and calling `LogHelper.log` from `app.log` for the dob messages. If the watcher is left alone, the same presenter tag ends up emitted through two different loggers, and this file becomes the one remaining dependency on the old class for this screen. So I want the watcher on `LogHelper` as well, with the identical `(tag, message)` shape. `PatientInfoUpdater` already calls it that way, so the signature evidently takes the same two strings.

I considered two other options. One is to keep `Logger` and add a thin adapter. The other is to route these messages through the presenter so the presenter owns its logging. Both are more than the problem needs. The watcher already writes directly into the presenter's fields, and moving responsibilities around is a separate decision from changing which logger is called. A mechanical swap of the call target keeps the change reviewable and mirrors what is happening in `PatientInfoUpdater`. Concretely, I add `import app.log.LogHelper;` and change each `Logger.log` to `LogHelper.log`.

Nothing else in the branches should move. The tag stays "PatientProfilePresenter" everywhere, even though the class is a watcher. Anyone filtering logs by that tag keeps seeing these entries next to the dob messages. The message strings stay byte-for-byte the same, including the "patientIdentificatorTextChanged" spelling and the "saving ignored" suffix. The null-patient path still only logs. The equality checks against `getFirstName`, `getLastName`, `getPatientIdentificator` and `getBed` stay, as do the title and subtitle updates. I leave the odd indentation of the `break` in case 0 alone, because it does not affect control flow.

I still need to check how `Logger` currently reaches this file. The import block I am touching has no `Logger` import next to `TextUtils` and `EmptyTextWatcher`. It is probably imported further down with the other imports. If so, that import should go once no call uses it. Otherwise an unused import of a class being phased out keeps the dependency alive. I also want to search the rest of the patient profile package for remaining `Logger.log` uses, so this screen does not end up half migrated.

For tests, I want coverage of the watcher for each of the four field indices in two situations: with no patient loaded, and with a patient whose current value differs. The tests should assert that `LogHelper` receives the expected tag and both messages. For the differing value, they should also assert that `savePending` becomes true and both patient objects carry the new value. With no patient, or an equal value, only the "saving ignored" line should appear and nothing should be marked pending. Beyond that, the main check is that the module builds without any reference to the old logger in this class.